The résumé-building code for the actor templates is hard to follow. In the format 7 builder, the strings that collect the HTML for each section are called finalString, finalsst, finalss, finalstr and finalsta. Nothing in these names says which section each one holds, and they differ by a letter or two. Sibling formats have the same problem, with names such as SkillDetails for education or expTag for projects. Please give each accumulator a name that matches the section or placeholder it fills. The generated HTML must stay exactly the same, so this is a readability fix only.

In this builder, each résumé section follows the same pattern. If its list is non-empty, the code appends one HTML fragment per entry to a local String, localises the section heading (before the loop for education, after it for the other sections), and then swaps a placeholder for that String. Education fills %eduDetails%, work experience fills %training%, projects fill %theater%, films fill %filmdetails% and achievements fill %achDetails%. If the list is empty, the block is turned into an HTML comment. The accumulators are named finalString, finalsst, finalss, finalstr and finalsta. These names are close enough that, when reading the %theater% replacement, I have to scroll back to learn whether finalss or finalsst holds the project rows. That is the kind of confusion that lets one section's string end up in another's placeholder.

The cause is only naming. None of these names describes its content. I'll name each one after the placeholder it fills: eduDetails, trainingDetails, theaterDetails, filmDetails and achDetails. Then the declaration, the loop that appends to it and the final html.replace call all read as one unit. I'm choosing placeholder-based names over model-based names such as workexperienceDetails or projectDetails because the templates label these sections TRAINING and THEATER. Someone debugging the output starts from the placeholder they see in the template, not from the list that feeds it.

I could also fold the five near-identical blocks into a shared helper, or switch the += concatenation to a StringBuilder. The code suggests both. I'm leaving them for now. A helper would have to handle the education grade branches and the date parsing inside the training try/catch. Changing how the strings are built also risks small differences in the output, and the goal here is identical HTML. A rename is easy to review for exactly that.

I need to keep several things the same. The order of the heading replacements stays as it is: each heading ("EDUCATION", "TRAINING", "THEATER", "FILM", "ACHIEVEMENTS") is still replaced before its entries are inserted. The training catch branch still appends "</p></div></div>" to the same accumulator when date parsing throws. The education branches on getPursue_status() and getPer_type() stay as they are, including their "%." and "CGP." suffixes. Before renaming, I should check that none of the new names already exists as a field or local in this method, because shadowing a field could quietly change which value is read. I also have to update every use in each block, both the appends and the replace call.

The sibling formats have the same smell. ActorFormat9 uses SkillDetails for education, ActorFormat3 uses expTag for project rows, ActorFormat2 uses Strprojdetails for films and ActorFormat10 uses whp for training. I'll rename those in the same pass so the naming is consistent across formats, again with no change to the strings they build. Any other format classes probably deserve a look for the same pattern.

A test should pin down that the generated HTML is byte-for-byte the same for a fixed set of inputs. That means a profile with every section filled, one with every list empty so the comment-out path runs, one with an education entry for each status and score type, and one with a training entry whose dates cannot be parsed. Comparing the output strings captured before and after the rename gives the assurance this refactor needs.